The Bible window's word lookup control, which chooses what a looked-up word in the Bible text is looked up in, has no test that runs from the program's start. Today only the balloon that shows a dictionary article is covered. I want start-up tests that reach the control in two ways: when it is placed on the window's control panel, and through the panel's "show more" overflow. Each test should pick "dictionaries only" and confirm that the choice is saved in the profile file. The panel test should also check that the control's label then names the picked action.

This test class checks B21/W11 from the program's start. A word of Bible text looked up in a dictionary opens its article in a balloon, and the dictionary topic candidates list closes when it should. Nothing yet exercises the window's word lookup control, which picks what a looked-up word is looked up in. I want to cover that control as a user reaches it, in both places it can appear, and update the class comment to say so.

First I need to find the control. Its label is built from the word_lookup_action_prefix string followed by the name of the current action, so matching on exact text would break whenever the action changes. Instead I look through semanticsNodes for a node that has an OnClick action and whose texts start with the prefix, and I call that action directly. This works the same way on the panel and in the overflow list. I resolve the strings through getString on the shared Res inside runBlocking, the same way the neighbouring tests in this project do. That way the test follows the real resources and does not hard-code any wording.

The hard part is the menu the control opens. It is a popup, and under Robolectric its frames never settle, so idleUntil would only wait out its time. The profile and TTS long-touch tests I am writing alongside this one have the same problem. The approach I use in all of them is a loop with a deadline of 30 seconds measured with nanoTime. On each pass it tries clickText on "dictionaries only". If that fails, it runs the main looper for 50 ms with runLooperFor and calls measureAndLayoutForTest on every compose root, so the popup's content gets laid out. Once the pick lands, the popup is out of the way and idleUntil can be used again.

For evidence that the pick took effect, I read the profile file. Its path comes from app.dataRoot and the session's profilePath, and I poll it until a regex finds "hyperlink" set to "dictionaries_only", allowing any whitespace around the colon. I check the file rather than in-memory state because this test is about the pick reaching the saved profile. The file's contents, read once before the polling starts, go into the assertion message so a failure shows what had been written by then.

There are two tests. For the panel case, I send BibleWindowControlButtonArrangementChanged with "word_lookup_action" moved to the front of both itemIds and selectedItemIds. That puts it on the visible panel whatever the default arrangement is. I then click it, pick dictionaries only, and wait for the label, which is the prefix plus word_action_face_dictionaries, to appear on screen. For the overflow case, I keep the default arrangement, click the "show more" content description, then find the control in the list it opens and make the same pick. I assume the default arrangement leaves the control in the overflow, but that needs checking against the defaults. I do not check the label in that test, because the overflow may show the entry differently from the panel.

This needs a runLooperFor helper in the shared test utilities, plus the imports for the string resources and the workspace event. The other start-up tests that drive popups depend on the same helper.